In VmmRetrofit, the shared HTTP client is named okHttpClientBuilder, but it holds a finished OkHttpClient, not a builder. Readers may think they can or should call build() on it. Rename it to match what it is, without changing how requests behave.

VmmRetrofit builds one OkHttpClient with 120-second connect and read timeouts and a network interceptor. It stores it in an internal val called okHttpClientBuilder. Both the lazy api Retrofit and getApiService pass that value to Retrofit.Builder().client(...). The value is already the result of OkHttpClient.Builder()...build(). The "Builder" suffix is wrong and could lead someone to chain more builder calls or build a second client. I'll rename it to okHttpClient, which matches its declared type and the KDoc above it. I'll leave the construction chain alone so the timeouts, the interceptor and the single shared instance stay exactly as they are.

The two .client(...) calls in this file need updating. Because the property is internal, other code in the same module may also reference it by the old name. That still needs a search across the module before the rename compiles cleanly. There is no behaviour to test beyond compiling. At most, a check could confirm that both Retrofit paths get the same client instance.